The fields and constructor parameters in CommandRunner have misleading names. `initialSeq` actually holds how many times the command plan repeats, and `mode` is a delay in milliseconds slept between frames. This makes the execution loop hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In CommandWorker, `initialSeq` sets the outer loop count. It is also multiplied by `plan.getFrameCount()` to size the progress frame and to build the "Comando X de Y" text. `mode` is passed straight to `Thread.sleep` between frames, skipped after the last frame of the last pass. Neither value is a sequence number or a mode. The ActionHandler fills them from `jTextField1` and `jTextField2`. I'm renaming them `repetitions` and `globalDelay` in the fields and the constructor parameters. I'm not adding new types or validation, because the goal is only clarity. The parsing and the `NumberFormatException` handling stay as they are.

Every reader of these package-private fields has to change with them: the progress setup, the loop bound, the message text and the delay condition in CommandWorker. While I'm there, I'll rename the `local` parameter of CommandWorker to `executor` and the `serialComm` variable in ActionHandler to `runner`. Other references in the package still need a check. Behaviour should not change. A test should confirm that the frame count times repetitions still drives the progress total, and that no delay follows the final frame.